The static helper on `GameHandler` that the animation code calls to build each timed draw entry has a name that implies it schedules drawing right away. In fact its result is only collected into a list. Readers of `BubbleLayer` and the other effect classes get the wrong idea of when drawing happens. The helper should be renamed to say what it returns, with no change in behaviour.

In `BubbleLayer`, the intro and outro sequences each build an `OverlayCallback` per frame. Each one is passed to `GameHandler.scheduleDraw` along with a frame delay, an interval (0 or 60), and a `Long` tag. The tag is `this.id` for the intro passes and `this.id + 100` for the outro. The result is appended to `list`, so the call probably produces a slot-like object that something else runs later, rather than scheduling anything itself. The name hides that.

This belongs with a wider cleanup of misleading helper names, such as `distanceBetween` becoming `manhattanDistance` and `concat` becoming `appendIntBetween`. I'll rename the helper to `createSlot` rather than wrap it or add an alias, so there is a single name to search for.

The argument order and values stay exactly as they are: delays `last` and `last + i3`, interval 0 or 60, and the tags. Every caller has to switch. That means the three sites here and the one in `LaserEffect`, and a project-wide search should confirm no other caller still uses the old name. A test should check that the entries still carry the same delays, including the final frame landing at the same delay in both passes, and the same tags as before.